MathUtil has several pass-through wrappers with misleading names. roundFixed, magnitude, stepFor and absValue all just return abs. randomInt and randomBetween just call randomRange. angleOf calls angle, and formatLabel calls normalizeText. Callers such as the spark setup in FloatingItem read as if they rounded when they only drop the sign. These wrappers should go, and every caller should use the real helper directly.

In initSparks, sparkY and sparkX are set from MathUtil.roundFixed applied to radius times sin or cos of angle, divided by 1024. The comment above says the value is divided by 1024 "before rounding". But roundFixed only forwards to abs, so no rounding happens. The value is simply made non-negative, and the per-quadrant branches after it apply the signs. Renaming the wrapper would keep the indirection. I'd rather call MathUtil.abs directly and fix the comment to say the sign is dropped. Behaviour stays identical, including for a zero product.

Since I'm deleting roundFixed, magnitude, stepFor, absValue, randomInt, randomBetween, angleOf and formatLabel from MathUtil, every caller has to move to abs, randomRange, angle or normalizeText. That covers GameScreen, DragPointer, EffectEmitter, BonusScreen and ActionButton. I should also search the project for any remaining uses. A test should pin down that the spark offsets are still non-negative before the quadrant signs are applied, for angles in each 90-degree range.